In the LiveDataObserver, the variant that feeds a MediaListAdapter treats the incoming LiveData value as a paysheet UI state and calls a paysheet-style update on the adapter. That value is a paged list of media, so the adapter never receives its data correctly. Fix the observer so the list reaches the adapter as the list it is.

Right now variant 0 casts the observed value to PaysheetUiState and passes it to MediaListAdapter.update. The value delivered there is probably a paged list of media items, not paysheet state, so the cast fails or the adapter gets the wrong kind of object. The target cast to MediaListAdapter and the null check that skips the update stay as they are. I'll cast to PagedList and call submitList, which is the usual way a paged adapter receives new pages and diffs them. I won't add a conversion step or keep the update method, because the observer has no reason to know about paysheet state. The PaysheetUiState import goes away and PagedList is imported in its place.

Whatever sets up the LiveData for this variant still needs a look, to confirm it really emits a PagedList. A test should check that a non-null PagedList ends up in submitList on the adapter and that a null value leaves the adapter alone.